The PDF upload request keeps the uploaded file's name in a public field and constructor parameter called "contentType". That name suggests a MIME type, so callers could easily pass the wrong value. The name should plainly say it is the file name, with upload behaviour unchanged.

PdfUploadRequest takes a String in its constructor and stores it in a public final field called contentType. getByteData then passes that value as the first argument to DataPart for the "qfiles" part, next to the body bytes and a hard-coded "application/pdf". So the value is really the part's file name, and the real content type is fixed. The Javadoc already says "contentType is the file's name", which shows the name is wrong. A caller reading the constructor signature would probably pass a MIME string, and the server would then receive a file named something like "application/pdf".

I rename the field, the constructor parameter, the assignment, the Javadoc and its use in getByteData to fileName. The constructor's order and types stay the same, so positional call sites still compile unchanged. Because the field is public, any code that reads contentType directly would break, and that still needs a look. I am renaming rather than also adding a content-type parameter because the type is always "application/pdf" here. A test should check that the "qfiles" DataPart carries the given file name, the body bytes, and the "application/pdf" type.